Tapping a title in the grids, the stored lists or the home sliders often opens the wrong thing. Favourites and history saved from one server open another server's Info screen. Sliders on some homes open a different server than the one they belong to. Titles, posters or links come out swapped or empty, because the grid guesses which field holds what. Each tap should open the Info screen of the server the title came from, with its own title, poster and link. Right now users land on the wrong page or on an empty one.

Today the grid adapter treats its mode as twice the server's index and looks up the server as `SERVERS[mode / 2]`. It opens the Info screen by building a class name string from that two-letter code. `describe(Object)` is static and guesses what each item holds. It reads `model.Item` directly, and for a `FavoriteItem` it takes whichever of name or location looks like a web address as the poster. Any other item goes through reflection over a list of likely field names (title, name, label, image, poster, link, url, id and so on).

The sliders reuse this adapter. They build a `ListAdapter` with their own mode and call `describe` and `open` on it, but the slider's mode is the server's place in the picker's order, not twice it. So mode 1 (CM) becomes index 0 and opens BO.

The stored lists use mode 13, and 13 / 2 lands on MO. Every favourite, history row or details-sheet list entry therefore opens MO's Info screen, whatever server saved it. History rows are stored with the link as location, so the web-address guess probably takes the link for the poster. Even when the server is right, reflection can pick the wrong field, for instance `id` for the link or `location` for the poster.

I want the mode to say exactly what the calling screen means. I considered keeping the reflective fallback and just fixing the server lookup, but that still guesses. So `describe` and `server` become instance methods keyed by position. Each mode the screens actually use gets its own branch that casts to the one item class that screen fills and reads its named fields. Where a screen shares a mode but fills more than one class, an `instanceof` check picks between them: DS mode 4 falls through to mode 5, FO, FS, MO, SM, SO and YO each take a second class, and MP takes a second and a third. An unknown mode throws `IllegalArgumentException` rather than silently opening BO.

For mode 13 the row's designation decides the server. One table lists designations whose writers store the poster as name and the title as location. Another lists those stored title first. A third holds history designations, and `HistoryItem` is checked before the other tables because it is a `FavoriteItem` too. Anything unmatched falls back to MO, as before. Opening moves into a static `startInfo(context, server, title, image, link)` that uses a class table instead of a name string. That way the sliders can call it with their own mode directly and describe their own item classes.

Other places have to follow. `TypedPagerAdapter` drops its inner `ListAdapter` and gains its own `describe` keyed by the `ListAdapter.BO`…`YO` constants. `EpisodeAdapter` loses its dependency on `SERVERS` and gets its own screen table. `ActivityRunnable.SM_MODE` becomes 23 to match what SM's list and search are built with. I also need to check that every caller passes one of the handled modes. The range check in `open` goes away, so callers must pass valid positions. Some branches yield a null title, poster or link (MO's list, BO mode 1, the YO list-page rows), and binding has to cope with that. Whether the reflective `field` helper still has callers needs a look.

Tests should pin down the following:
- Each handled mode opens the expected Info class with the expected three extras.
- A favourite with a poster-first designation has its name and location swapped.
- A history row takes its link from location.
- An unknown designation opens MO.
- A CM slider opens CM.
- An unhandled mode throws.